The client proxy for `CurrentVertxRequest` uses a private helper named `arc$delegate` to look up the request-scoped instance. The dollar sign makes the name awkward in ordinary Java source and out of step with the plain naming used elsewhere. I'd like the helper to have a plain name. The proxy's behaviour must not change: every overridden method still forwards to the active request-scoped instance.

Today `arc$delegate()` asks `Arc.container()` for the context active for `RequestScoped`. It gets the bean from that context, passing a new `CreationalContextImpl`. `arc_contextualInstance()` returns that result. So do `getCurrent`, both `setCurrent` overloads, `getOtherHttpContextObject` and `setOtherHttpContextObject`, each calling the same method on it. I only want to rename the helper to `delegate()` and update those six call sites. The lookup logic stays the same. The helper stays private, so nothing outside this class can depend on the old name.

I'm keeping a single private helper rather than inlining the lookup into each method. Inlining would repeat the container call six times. The main thing to check is that neither `CurrentVertxRequest` nor its supertypes declare an accessible `delegate()` method with no parameters. If one does, a private method with that signature in the subclass would clash and fail to compile, so that still needs a look. A test should confirm that calls through the proxy reach the instance in the active request context. For example, a value set with `setCurrent` should come back from `getCurrent` within the same request, and `arc_contextualInstance` should return that same instance.